The fields on GameContext carry names that do not match what they hold. `viewState` holds the tower menu, `waveState` the wave spawner, `towerSelector` the gesture input, `scoreBoard` the tower info HUD and `mapPaths` the bug info HUD. Anyone reading tutorial or test code is misled. The fields should carry names that say what each one is.

In UpgradeTipStep the code reaches `GameContext.instance.viewState.towerMenuButtons.isShown()` to decide whether to queue the follow-up tip. It also sets `GameContext.instance.waveState.tutorialActive = true` when in upgrade mode. The names are wrong. `viewState` is really the tower menu, which owns `towerMenuButtons` and `menuInput`. `waveState` is the wave spawner, which owns `tutorialActive` and `isPaused()`. So I am renaming the GameContext fields rather than adding aliases, which would keep two names for one object. In this file that means `towerMenu.towerMenuButtons` and `waveSpawner.tutorialActive`, with the logic unchanged.

The rename touches every caller. The other tutorial steps need it too: DismissibleMessageStep, StickyToggleStep, StickyModeStep, PinchZoomStep and WaveInfoStep. So do the Launcher debug dump and ControlsTest, which use `gestureInput`, `events`, `towerInfoHud` and `bugInfoHud`. This is a pure rename, yet the test's job is not simply to compile. ControlsTest still has to show the tower menu, the info panels and the pause state behaving as before.